Beds in generated city cells go missing whenever the foot and head fall on opposite sides of a chunk border. The bed placement only writes anything when both halves lie inside the current box. The neighbouring chunk's pass skips it for the same reason, so the bed is never placed at all. Beds that straddle chunk borders should appear whole, and the same fix is wanted in the abandoned tower piece.

Right now the bed helper in CityCellPiece maps the foot and head positions to world coordinates, then bails out early if either one is outside `box`. The intent was to avoid half a bed. But structure pieces are placed chunk by chunk, each call getting a box limited to that chunk. A bed spanning a border is therefore rejected by both calls, and it never exists. The facing is computed from the head-minus-foot offset, which doesn't depend on the box, so each chunk's call derives the same facing and part values.

So I'll drop the all-or-nothing check and guard each `m_7731_` write individually with `box.m_71051_`. The chunk holding the foot writes the FOOT half, and the chunk holding the head writes the HEAD half. Together they produce a complete bed with matching `f_54117_` facing. The only way a half bed could result is if one chunk's pass never runs for this piece. That seems unlikely when the piece's bounding box covers both cells, but it's worth a look. AbandonedTowerPiece.placeBed has the identical early return, so it gets the same treatment. A test should generate a piece positioned so a bed crosses a chunk boundary on either axis. It should assert that both halves exist with the same facing and opposite BedPart values, and that a bed fully inside one chunk still places normally.